The level map popup no longer fits the rest of the screen package. Sibling classes such as the HUD and the free-gift popup now use the standard scene2d stage, image, label, colour, vector and input-event types, and a shared tutorial-hand helper. The level map still expects the older, unclearly named equivalents, the old scene manager and transition singletons, and the old pack registry. It should build and behave the same against the updated HUD, tutorial and level-pack APIs, so the HUD can hold and drive it directly.

Right now the level map popup is written against a set of types whose names tell me nothing. `h_2` is the stage, and its width is read through `n0()`. `n5.d` is used for every image and `g_2` for the score label, with `n()` to set text, `d()` to read it back and `g()` to align it. `s_2` is a 2D point with fields `a` and `b`, `l5.f` is the event in every `touchDown`/`touchUp` override, and `j4.b.x` is the score colour. For state it calls `SceneManager.instance` to set and check the awaiting and fading flags and to show the exit confirm. It calls `Transitions.instance` for the FreeGift hint and gets pack data from `PackRegistry.instance.getPacks()` cast to `PackInfo`.

The HUD has already moved on. Its `uiStage` is a `Stage`, its labels and images are `Label` and `Image`, and it now holds a `LevelMapScreen` field. `FreeGiftPopup` uses `Color.YELLOW` where it once used `j4.b.x`, and it drives the FreeGift hint through `TutorialHand.instance`. As long as this class keeps the old signatures, the HUD cannot build it with its own stage, and the two sides disagree about who owns the awaiting flag.

I could bridge the gap with thin adapters that keep the old names alive. That would leave two stage types and two awaiting flags in play, and every later screen would have to choose between them. I would rather move this class fully onto the scene2d types and the `Hud` singleton, the same way its neighbours now work. Each swap maps one to one. `n0()` becomes `getWidth()`, and `n()`, `d()` and `g()` on the label become `setText`, `getText` and `setAlignment`. `s_2.a/.b` become `Vector2.x/.y`, and `SceneManager` calls go to the matching `Hud` methods. For the FreeGift tutorial, `onMessage` calls `TutorialHand.instance.reset()` where it used to stop the transition. `onKey` starts the hand on `shopGroup` with the group's current position as both start and target, just as before. Pack lookups go through `LevelPacks.instance.getList()` cast to `MapPack`.

The logic itself must not drift while I do this. The level grid stays five columns by four rows, starting at 0.18W and 0.775H, stepping by `bw + 0.05W` horizontally and `1.5 * bh` vertically. The score label still shows the total score and the scroll range joined by the same separator character, at scale 0.65. `isLevelPackDownloaded` still indexes directly into the pack list, so an out-of-range id still throws, and the doc comment already says so. The arrow listeners still scale to 1.25 and step by -1 or +1. The close and hide paths clear the awaiting flag and the claim path shows exit confirm 3 exactly as they do now, only through `Hud`.

Other places will probably need attention too. Whatever constructs this popup has to pass a `Stage`. Callers of `spawnStarParticle` and `spawnUnlockParticle` now need to pass a `Vector2`. `LevelPager`, `LevelButton.playEnterAnimation` and `UI.NewLabel` should be checked to confirm they accept `Vector2`, `Color` and `Label`. I also need to confirm that `Hud` exposes `setAwaiting`, `isAwaiting`, `isFading` and `showExitConfirm` with the same meaning the old manager had.

A test should pin down a few behaviours. `viewWidth` should equal the stage width after construction. `refreshScoreLabel` should produce "score + separator + range" from the first pager. Slot 7 should land at 0.18W + 2(bw + 0.05W), 0.775H − 1.5bh. `close` should leave `Hud`'s awaiting flag false. The FreeGift key should start the tutorial hand on the shop group at its current coordinates, and the FreeGift message should reset it.